The post-ad flow reads and writes the ad being posted through an accessor named getAd2. It is declared on the host contract that the activity implements and the fragments forward through. The "2" suffix says nothing about what the method does, and it makes readers look for a getAd1 or an older getAd that does not exist. We want the accessor to have the plain, expected name getAd everywhere: in the host contract, the base activity, the base fragment and every caller. Behavior should stay exactly the same, so the code reads naturally and new callers reach for the obvious name.

Right now the current ad comes from getAd2. The base activity implements it by lazily creating an Ad, setting a local id, and caching it. PostAdBaseFragment overrides it and passes straight through to activityListener.getAd2(). That listener is the host activity cast to PostAdHost, and the base fragment's own comment says getAd2 calls it without a null check. So any fragment calling it needs a PostAdHost activity. PostAdFragment calls getAd2 all over the place: zip code sync, category fetch, poster email, submit and preview, fee requests, photo events, analytics and resume logic. The pictures fragment and ContactLocationFragment call it too.

The name is the only problem. The suffix hides that this is simply "the ad being edited or posted". It also suggests that an older variant exists alongside it. Everything here goes through one accessor, so renaming it is a mechanical change with no behavioral risk, as long as every declaration and call site moves together.

I could add a getAd that delegates to getAd2 and deprecate the old name. That would leave two names for the same thing across an interface, an abstract activity and an abstract fragment, which is exactly the confusion I want to remove. The users are all inside the project, so a clean rename is simpler than a transition period. I'll rename the method on the PostAdHost interface and in PostAdBaseActivity. I'll also rename the override in PostAdBaseFragment, which implements the same interface, and update its delegation to call activityListener.getAd(). The Javadoc that lists getAd2 among the methods calling the listener directly needs the new name. So does the pictures fragment's class comment that maps slot i to getAd2().getPictures().get(i). Otherwise the docs would point at a method that no longer exists.

Other names I don't touch, even though they look similar: saveDraft2 in the pictures fragment, PostAdConfig2, StringUtils2, LocationManager2 and lastLocationId2. They are separate identifiers, and folding them in would widen the change past its purpose. One collision risk remains. If any class in the hierarchy, such as BaseFragment, NavigationDrawerActivity or BasePictureFragment, already declares a getAd with a different return type or meaning, the rename would clash or silently override it. That still needs a check before I commit to the name. Files not in front of me that implement PostAdHost or call getAd2, such as other spoke fragments or tests, also need a project-wide search. Otherwise compilation breaks.

Edge cases stay as they were. The activity still creates the Ad lazily on first access. The fragment still reaches the activity through an unchecked listener. In PostAdFragment, the order of calls in submit, in the fee-request caching comparisons (location, category, identifier, attributes) and in the draft-resume path around setAd is unchanged. Only the method name at each call differs. getPosterEmail still falls back to the ad's user email, and the photo handler still adds to the ad's picture list and writes it back.

For tests, the build is the main guard: if any reference to getAd2 survives, it fails. Beyond that, a test should pin down that getAd on the base activity returns the same instance on repeated calls, with a local id set. It should also check that a fragment attached to a PostAdHost returns the activity's ad through getAd. Existing post-ad tests that read the ad, such as picture add and remove or fee request keys, should be updated to the new name and keep passing unchanged.